The force layout's neighbor-list lookups still refer to NodeMap in the app.base package, but NodeMap now lives in app.graph. FixedListLookup and its base class should use the new location so the force layout code compiles and stays consistent with the relocated type.

FixedListLookup keeps a single NodeMap, takes it in its constructor, and returns it from getListMap whatever graph it is given. A null map makes getNeighbors return an empty list. ListLookupBase declares getListMap as abstract and uses its result in getNeighbors. All of these places name the type by its fully qualified name, app.base.NodeMap. The type has moved to app.graph, so that name needs to change here.

I am only changing the package of the type. I am not adding an import, because the file already uses fully qualified names for NodeMap and LayoutGraph. The field, the constructor parameter and the override's return type have to change together with the abstract declaration in ListLookupBase. Otherwise the override no longer matches the signature it overrides. Anyone who constructs FixedListLookup also has to pass the new type, and those callers still need a look. No behaviour changes, so a test only needs to check two things: a fixed map is returned for any model, and a null map still gives an empty neighbor list.